HCIService_SubscrDelete still types its response as HCIServiceResult_SubscrDelete, while the sibling service wrappers in de.talnolor.hci.model are moving to the shared result types in the talnolor package. Subscription-delete responses should use that shared delete-result type so callers handle them the same way as the other services.

Right now HCIService_SubscrDelete has two fields, a req of HCIServiceRequest_SubscrDelete and a @Mandatory res of HCIServiceResult_SubscrDelete, each with a @Nullable getter and a plain setter. The sibling wrappers (StationBoard, SubscrDetails, Reconstruction, SubscrCreate and others) are switching their res to classes in the talnolor package. Delete should follow so that code reading getRes() across services gets consistent types. I swap only the res type to talnolor.SubscriptionDeleteResult, in the field, getter and setter. I keep the request type, because in the sibling wrappers only some requests move. The annotations, including @Mandatory on res and @Nullable on getRes, stay as they are.

Callers that use getRes() or setRes() with the old result type will stop compiling. I still need to look at which callers those are. The deserializer fills res by field name, so the JSON mapping should probably be unaffected, but I have not confirmed that. A test should parse a sample SubscrDelete response and check that getRes() returns a populated SubscriptionDeleteResult.